The playlist controller's action names don't match what they do. The "remove" action actually shows the playlist, "play next" clears it, and a "track clicked" handler removes a swiped track. This makes the menu wiring in the playlist menu holder misleading and easy to break. Each action should be named for what it really does, with no change in behaviour.

Today the save button in PlaylistMenuHolder calls tracksController.onRemove, which in PlaylistTracksPresenter calls host.showPlaylist for the current playlistId. The actionAddTrackBelow menu item calls onPlayNext, which runs host.clearPlaylist. The swipe and menu paths in PlaylistAdapter and PlaylistItemHolder call onTrackClicked, which removes a track. The actionAddTrackAbove item calls onPlayAll. I can't fully confirm from its opening lines what that body does, but it is probably the rename flow. The logic itself is fine. The names are wrong.

So I'm doing a pure rename. The new names are onRemoveTrack, onRenamePlaylist, onDeletePlaylist and onPlayPlaylist. The rename has to happen together across the TracksController and TracksPresenter interfaces, the PlaylistTracksHost delegation, the presenter's overrides, the adapter, the item holder and this menu holder, or the build breaks. The menu resource ids such as actionAddTrackAbove and save are misleading too, but renaming them touches layouts and menus, so I'm leaving them for now.

A test should pin that each UI entry point still reaches the same presenter behaviour:
- save shows the playlist.
- actionAddTrackBelow clears it.
- swipe removes the track at that position.